Several screens are cluttered with casts the compiler no longer needs: results of findViewById are cast to their view types, and the page's web view is cast to the SDK WebView before its back-forward history is read. These casts add noise and lint warnings, and an unused import stays behind. I want them gone, with behaviour unchanged.

When this page goes back, it lowers webindex and reads the URL and title of the matching history item. To do that it casts webview to the Tencent SDK WebView before calling copyBackForwardList. The field is assigned from findViewById with an explicit ProgressWebView cast, so it is probably declared as ProgressWebView, which probably extends that WebView. If so, copyBackForwardList can be called on the field directly and the cast does nothing. The findViewById cast is also redundant if the project compiles against an SDK where findViewById is generic and infers the target type. I still need to check the compileSdk setting and the field's declared type, because if either assumption is wrong the code stops compiling. The loading screen's TextView, RoundProgressBar, RelativeLayout and ImageView lookups get the same cleanup.

Once the cast is removed, the com.tencent.smtt.sdk.WebView import is unused and can go. WebSettings and the other imports stay. I am leaving the navigation logic alone: the webindex arithmetic, the comparison with URL and the isload guard all stay as they are. No runtime behaviour should change, so the check is mainly a clean build, plus a quick test that back navigation still returns the right URL and title and resets at the start URL.